The scan-failure screen, where a user picks a product photo from the gallery or takes one with the camera before uploading it, is written in a way that is hard to read. It passes raw magic values: the literal key "output" for the image destination, a bare 0 for toast durations with a comment explaining what 0 means, and a fully qualified MediaStore path in one place only. It also keeps a needless temporary for the decoded bitmap. Clean this up so the intent is readable from the code itself, with behaviour unchanged for users.

This screen builds two intents. The gallery one is an ACTION_PICK on the external images URI with crop extras and an "output" extra pointing at sdcardTempFile. The camera one is an ACTION_IMAGE_CAPTURE carrying the same "output" extra. Three of the Toast.makeText calls pass 0 as the duration. One of them has a comment saying 0 means Toast.LENGTH_SHORT. That comment only exists because the literal says nothing on its own. In onActivityResult the code decodes the temp file into a local bmp, assigns that to addImg, then sets it on img.

None of this is broken. It is just opaque. The string "output" is the value of MediaStore.EXTRA_OUTPUT. Using the constant tells the reader that both the picker and the camera are asked to write to the same file. MediaStore is already used unqualified for ACTION_IMAGE_CAPTURE, so the fully qualified android.provider.MediaStore in the gallery intent is inconsistent and can be shortened. Toast.LENGTH_SHORT has the value 0, so replacing the literal changes no behaviour and makes the explanatory comment redundant, so I will drop it. The crop extras ("crop", "aspectX", "outputX") are left as they are; I am only touching the output key and the toast durations.

For the bitmap, assigning the result of BitmapFactory.decodeFile straight to addImg is equivalent to the temporary. A null decode still leaves addImg null, and the upload check still refuses it. The existing comments about the unchecked request code and the swallowed exception around result.getMsg() stay accurate, so I am not changing that logic here. The other toasts in the file, including the no_network one, should get the same treatment wherever they use 0.

Nearby screens have the same kind of noise. In SelectShop the keyword temp can be assigned directly. In ListSelect the cast on the entries lookup and on iter.next() can go, probably because those are generically typed. That should be checked before relying on it. A test here should confirm that both intents still carry the temp file URI under the output extra, that the toast messages and short duration are unchanged, and that a failed decode still leaves addImg null.